FpPinSetupViewActivityDelegate refers to the fingerprint/PIN contract's presenter and setup-view types, and to the two-button dialog's click-listener interface, using `Outer$Inner` style names. Java source does not resolve these names to the nested types, so this class and the code that depends on it do not build. The class needs to refer to the nested types in a form Java accepts, with no change to how the fingerprint/PIN setup flow behaves.

Today the delegate imports `IFpPinContract$Presenter`, `IFpPinContract$SetupView` and `TwoButtonDialogFragment$IOnButtonClickedListener`. It uses these names in its `implements` clause, in the presenter field and constructor parameter, and in the anonymous listener in `attachButtonListener`. In source, a `$` name only works if a top-level class with that literal name exists. These are nested interfaces of `IFpPinContract` and `TwoButtonDialogFragment`, so the references do not resolve. The fix is to name them the Java way, `IFpPinContract.Presenter` and so on.

There are two ways to write that. The members injectors in this fix import `IFpPinContract` and write `IFpPinContract.Presenter` in full. Here I import the nested types directly: `Presenter`, `SetupView` and `IOnButtonClickedListener`. That keeps the `implements` clause, the field, the constructor and the `new IOnButtonClickedListener()` short. The risk is that `Presenter` and `SetupView` are generic short names. I need to confirm that no other import in this file brings in a type with the same simple name, or the imports clash. Behaviour does not change: the positive button still calls `navigateToLogin()`, and the constructor still takes activity, login controller, session helper and presenter in the same order.

The same `$` cleanup has to reach everything else that names these types. That includes the Dagger injectors, `DaggerActivityComponent` (including the `RestApiModule.RestApiFactory` reference) and the new `ConfirmFingerprintDialogFragment`, which injects `IFpPinContract.Presenter`. Any remaining `$` reference elsewhere in the project still needs a search. A test should show that the module compiles, that the delegate can be used where a `SetupView` is expected, and that clicking the positive button of the attached dialog leads to the login screen.